Every Robolectric test that waits for a toast spells out its own anonymous Callable that polls ShadowToast for the expected text. Row fetching and text reading are duplicated the same way. This noise hides what each test is checking. Each of these waits should be one readable call on the test host.

In UpdateCheckTest, checkFromMenu clicks ivRightSlide, then layoutUpdate, and then passes AppHost.waitFor an anonymous Callable. The Callable compares the given toast string to ShadowToast.getTextOfLatestToast(). The same block is repeated in SubwayTripTest, NearbyMapTest, BusLineTest and BikeStationByNumberTest. BikeStationByNumberTest also keeps its own text helper and borrows waitText from BikeStationsTest. I want one AppHost.waitToast(String) that hides the polling, plus a few sibling helpers for adapter, load, row and text waits. Every caller then becomes a single line.

Here the only edit is swapping the block for AppHost.waitToast(toast) and dropping the ShadowToast import. The toast parameter can stay final, though it is no longer captured. I still need to check whether the Callable import is used anywhere else in this file before removing it. waitToast must keep the exact-equality check and the same timeout behaviour as waitFor, so the update-check tests behave as before.